The ResponseCallback methods have unclear names, and every activity names their parameters differently: requestCode, flag, source, action, parentActivity. Some names even contradict their meaning. That makes the response handlers hard to read and easy to misuse. The callback and all its implementers should use one set of clear, consistent names.

Today the callback interface declares onResponse(result, respCode, header, onCallOf) and onError2(header, onCallOf). Its comment says code 5 carries the response body, 0 carries an error message, and onError2 fires as soon as a request is queued. That makes "onError2" actively misleading. Each implementer names the parameters its own way. In this activity the int is called requestCode, even though it is really the result status. The last string is called action, and the switch on "sendRefer" reads it as the request name. Elsewhere the same slot is called parentActivity, requestCode or caller, and the string arguments are labelled inconsistently, e.g. tag, url or reponseMessage. A reader has to guess which string means what.

I'm renaming the interface method to onRequestQueued(caller, requestName) and settling onResponse on (response, resultCode, caller, requestName). Every implementer has to follow in the same change, or the @Override annotations will fail to compile. This is purely a rename: argument order and types stay the same, the switch on 5 and the string case labels are untouched, and behaviour should not change. Some implementers already use a local named response or status, so I have to watch for shadowing. AddressActivity had a Boolean named response, which now clashes with the parameter, so it needs renaming to status.